The toolbar can only be switched between its default and compact looks by calling the state setter directly. Every screen with a scrolling list therefore works out for itself when the list has scrolled away from its first item and picks the toolbar state. I want the toolbar to accept the list's scroll position and collapse itself, so screens stop repeating this logic and behave the same way.

Today UiKitToolbar exposes a State enum (INITIAL, DEFAULT, COMPACT) and setCurrentState, which callers drive by hand. Nothing ties a list's first visible item to the collapse. I'll add a small public data class carrying the first visible item, a collapse condition and whether the screen's toolbar is colourful. I'll also add a setState that maps it onto setCurrentState: COMPACT when the condition holds, DEFAULT otherwise. I'm keeping the condition as an enum with a single DIFF value, meaning "first visible item is not 0", rather than a boolean parameter. That leaves room for other rules without changing the signature, and a `when` over the enum makes new values fail to compile until handled. isColorful is carried but none of this layout's views use it, so I'll document that instead of wiring it into anything.

Edge cases: the result is never INITIAL, only DEFAULT or COMPACT. Any non-zero index collapses, including values that shouldn't occur, such as a negative index when a list is empty. Callers no longer need a look to switch over. A test should pin that index 0 gives DEFAULT, 1 and larger give COMPACT, and that repeated calls with the same index keep the state stable.